Stored coordinates in the MFXStorage preferences depend on the device's locale. On a device whose locale uses a decimal comma, latitude 51.5 is saved as "51,500000" instead of "51.500000", and targeting built from it is wrong. Also, if looking up the device location throws, the old LATITUDE and LONGITUDE stay stored and go stale. Coordinates should always be written with a decimal point. A failed lookup should leave no coordinates stored, the same as when no location is found.

In setLocationParams, both the adapter-supplied coordinates and those from BravoTraLocationService are formatted with String.format("%f", …). That uses the default locale, so on a German device the separator becomes a comma. The comment even documents this, so it is known behaviour, not an accident. The fix I want is to pass Locale.US to every String.format call here. "%f" keeps its six decimals, so 51.5 still becomes "51.500000". I'd rather pin the locale explicitly than use Double.toString, because that would change the number of decimals and the text consumers currently get. Both paths have to change together: the ADAPTER_LATITUDE/ADAPTER_LONGITUDE branch and the location-service branch.

The second issue is the empty catch(Throwable). When getLocation throws, the previously stored values survive. The null-location branch already deletes LATITUDE and LONGITUDE, so I'll do the same in the catch to make failure and absence behave alike. The comment above the try should then describe that. For tests, the default locale should be set to Locale.GERMANY before the SDK starts. The stored latitude should then be asserted as the literal "10.500000", not compared with String.format("%f", 10.5), since that would pick up the same locale and hide the bug. I'll check whether other parts of this class or its callers parse these strings in a locale-dependent way; that probably needs a look.